When the active stock delivery is generated for a route control, each delivered packing-note line becomes a row, but the stop the line belongs to is not carried through. Delivery rows end up without the stop number recorded on their packing note, so anything that orders or groups the active stock delivery by stop gets wrong data. The rows should carry their packing note's stop number, along with the right customer and requested quantity. A regression test should pin this down.

The loader that feeds generation is getLinesForActiveStockDelivery in PDPackingNoteLine. It joins PACKINGNOTELINE to PACKINGNOTE, DISTRIBUTIONPOINT and DEPARTMENT for the route control. It keeps notes whose status is not one of the two excluded ones (PN 40 and 10) and lines with DELIVEREDAMOUNT > 0. After the line columns it reads the distribution point, department and customer IDs and hangs them on the line's packing note. PN.STOPNUMBER is never selected, so the packing note the generator sees has no stop number. Whatever it writes into ACTIVESTOCKDELIVERY.STOPNUMBER is probably just the default, not the real stop.

The fix belongs in that query rather than in a separate lookup per line during generation. The note row is already joined, so adding PN.STOPNUMBER after D.CUSTOMER_ID and setting it with setStopNumber on the line's packing note costs nothing. The column index needs care. The customer read currently uses idx without incrementing, because it was the last column. It has to become idx++ so the stop number comes from the next position and the customer ID is not read twice. I still need to check that generateActiveStockDelivery actually takes the stop number from the packing note when building each row.

The test should build the smallest chain: a department with a customer, a distribution point on it, and a packing note on route control 38511 with status PN 20. That status is not excluded. The note gets stop 7 and one line with DELIVEREDAMOUNT 5. Generation should return one row. The table should then hold stop 7 for that route control, line and customer, and QUANTITYREQUESTED should be 5.